SeriesContentLambda, the restart lambda that re-invokes SeriesDetailContent, still refers to its function interfaces and its composer by unclear names such as n3.Function2 and N.m_2. It should use the real Compose Composer and Kotlin's function types, so it builds and links against the actual runtime.

Right now SeriesContentLambda implements n3.Function2 and casts composerObj to N.m_2 before calling SeriesDetailContent again with the captured arguments. The composables it calls are probably now typed against androidx.compose.runtime.Composer, and N.m_2 is only an alias of Composer. That means the cast should name Composer directly. The n3 function imports should become kotlin.jvm.functions.Function0, Function1 and Function2, because the runtime calls a restart block through those.

I keep N.d_2.Z for updating the changed flags, because that helper still exists under package N. Sibling lambdas like ChannelSeriesLambda, RowModelLambda and TextFieldLambda get the same import and cast swap. The @Override comment still says n3.Function2 and may be worth correcting. A test should recompose SeriesDetailContent through this lambda with a real Composer. It should check that the cast succeeds and that the flags passed on have the lowest bit set.